Dialog result callbacks in the viewer and elsewhere compare the result code against a bare -1, and a comment has to explain that this means "OK". The code should state the intended platform result constant directly, so readers don't need the comment and the check stays clear and consistent across the app.

In ContestViewerVerticalFragment, the auto-scroll popup's ResultReceiver checks `resultCode == -1` in onReceiveResult. Only a comment saying -1 is Activity.RESULT_OK explains it. When that branch runs, it records that the popup was shown, turns on viewer auto-scroll in PreferHelper, and sets usingAutoScroll. The magic number works, but it hides intent and drifts from the platform API. The same pattern appears in the comment, settings, cash and reply screens, so I'm changing them together to keep one idiom.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I could add a local constant instead, but that would duplicate what the framework already defines. RESULT_OK is -1, so behaviour is unchanged: the confirm button enables auto-scroll, and cancel or any other code does nothing. The explanatory comment becomes redundant, so I'll drop it. A test could feed the receiver RESULT_OK and RESULT_CANCELED and check that the preferences change only in the first case.